Users upgrading from the previous app version are sent to sign-up on first launch, even though that version already stored their token, server, language and selected building. When the splash finds no session token, it should take over that stored session (token, server, language, default building) and open home directly. This spares upgrading users a sign-in and keeps their settings.

Today the token-error path in SplashPresenter logs "Token error" and calls router.openSignUp without looking anywhere else. The previous version's key-value store is already reached through RKStorageRepository, but only for writes: setCredentials and setBuildingUuid. There is already a continuation, CheckInfoFromRKStorageContinuation. It parses the stored values, writes selected_farm, calls onEmptyToken when data is missing, and updates the default building through buildingsPublicRepository with CheckInfoFromRKStorageUpdateConsumer as the follow-up. Nothing reads the store, though. So I add getValues to the repository, returning every entry as a string and null data when the store is empty. The token-error path then runs the continuation instead of going straight to sign-up. The continuation and consumer reach into the presenter, so router, tokenProvider, userInfoRepository, buildingsPublicRepository and the two home-loading functions must become internal. I also need to point the continuation at FarmEntity and MainFragmentConsumer.consumer29, and write the missing update consumer, which opens home with no content if loading fails.

The test signs in, removes AUTH_TOKEN and selected_farm, and seeds RKStorage. It writes "@Token", plus a "persist:root" whose nested JSON strings carry the farm url, the language "fr" and the building uuid, along with extra keys the parser must ignore. It then reopens the splash and checks five things: a new MainFragment opens, the token comes back, selected_farm contains the server url, selected_language is "FRENCH", and the default building is "b-pier".